Layout modifier calls across the Compose UI code go through helper classes with meaningless names like `a_2` and `c_2`, with methods like `n`, `k` and `b`. That makes it hard to tell padding from sizing or fill. Readers want these calls to name what they do.

In this file the category title's text gets its modifier from `androidx.compose.foundation.layout.a_2.n(Modifier.Companion, 0.0F, 0.0F, 0.0F, 8, 7)`. From its arguments this is the padding helper with a bottom value of 8 and a default mask of 7. The same `a_2` class also provides `k` and `b`, used elsewhere for padding with a PaddingValues object. `c_2` groups the size helpers: fillMaxSize, height and size. I am giving these classes and methods readable names, `PaddingHelpers.padding` and friends, not adding comments at each call site. The names have to match across every caller, so the change touches many screens at once.

The arguments, masks and composer flags have to stay exactly as they are. Behaviour must not change, only the names. Every remaining reference to `a_2`/`c_2` in the other files still needs checking, including `androidx.compose.ui.layout.a_2`, which I am renaming to `Materializers`. A build check should confirm there are no leftover old references, and a UI snapshot should still show the title with its 8-unit bottom padding.